The kitteh coin flow's UI test only checks the state tags on the draw detail screens ("进行中", "已结束"). Several other spots readers see have no checks. One is the "幸运号码" link in the joined-state line, which must read on the card, as must the words before it. Another is the "已参与" tag on a row in the user's draw list, which must wrap its word. The third is the share detail screen for a joined draw, whose "开奖中" tag must wrap its word and sit beside the title rather than over it. These need checks and screenshots so regressions show.

Right now the test confirms the 进行中 and 已结束 tags on KittehCoinDetailActivity "wrap" their word. It does this with an inline comparison: the tag's height is at most its layout height plus top and bottom padding. The same expression is written twice, and I am about to need it two more times. So I'm pulling it into a small static helper, `wraps(TextView)`, and rewriting the two existing asserts to call it. Their meaning stays exactly the same, including the `<=`.

After the tickets are used, the state line starts with "本期您已使用2张夺宝券". It carries a coloured 幸运号码 link as a ForegroundColorSpan inside that text. The existing `readsOn(a, b)` helper compares a TextView's text colour against a background. It doesn't know about spans, so I can't point it at the link directly. The cheapest route is this: build a throwaway TextView, set its text colour to the first ForegroundColorSpan's colour, and pass that in with `state` as the background. That assumes the state text is a Spanned with at least one such span. If it isn't, the cast or the `[0]` index throws, which is a loud enough failure for a test. I also assert `readsOn(state, state)` so the plain words before the link are covered.

In the "mine" list, the row tag has no id I can rely on from the test. So I find it by its text, "已参与", through the existing `find` helper on the decor view. Then I wait for layout to settle before measuring. Measuring while `isLayoutRequested()` is true would give stale heights. That same wait guards every tag I check.

For the share detail, I navigate via ARouter to "/Kitteh/KittehCoinShareDetailMyActivity" with id 301, id2 12 and FROM "第12期". Those values match the draw just joined. I grab tvActivityState and tvName. I wait until they read 开奖中 and 无线蓝牙耳机 and neither is waiting on layout. On top of wraps and readsOn, I need a check that the title isn't drawn under the tag. That becomes `clearOf(title, tag)`. It takes both views' window locations and passes if either of two things holds. The first is that the title's first glyph starts at or right of the tag's right edge. I get that x from its location plus `getTotalPaddingLeft()` plus `getLayout().getPrimaryHorizontal(0)`. The second is that the title's text top is at or below the tag's bottom. Both outcomes are fine layouts. A title indented with a leading span or padding beside the tag passes, and so does a title stacked beneath the tag. Only overlap fails.

Using window coordinates rather than parent-relative ones matters here. The tag and title may live in different containers. Including total padding, not just view bounds, is deliberate too. A title view can legitimately start under the tag when its text begins further right. The check targets where the text starts, not the view's box.

Each new state gets a `picture` call so the screenshots document it: j43-kitteh-mine is already there, and j43-kitteh-share-detail is new. The test should pin down four things. Tags wrap their word. Tags, the state words and the link all read against their backgrounds. The share-detail title's first glyph starts right of or below the tag. The existing ledger and balance assertions stay untouched.